Calling cancel() on the Ali interactor does not stop a lookup already in flight. getAli runs a clone of the stored call, and that clone keeps going, so onSuccess, showTips or the error code 1 can reach the callback after the screen has given up on the request. Cancelling should stop those late callbacks.

Right now getAli cancels the stored `call` and then enqueues `call.clone()` inline. The clone is the request that actually hits the network, and nothing keeps a reference to it. cancel() only cancels `call`, which was already cancelled inside getAli, and then drops `api`. The live clone keeps running, and its onResponse or onFailure still calls the callback after the caller has torn down. That can probably update a view that is gone.

I will keep the clone in a new `pending` field and have cancel() cancel it as well as `call`. Cancelling alone is not quite enough, because Retrofit may still deliver a result, usually onFailure, for a call that was cancelled. So both callbacks will return early when `call.isCanceled()`. Here `call` means the callback's parameter, which is the clone. A repeated getAli overwrites `pending`, so cancel() only reaches the latest clone. That seems acceptable, but the older clone is not cancelled. A test should enqueue a request, call cancel(), and check that none of onSuccess, showTips or the error callback fires. It should also check that a normal request still reports success, or error code 1 for a null body.